The image panel does not reliably show its picture centred. The picture lands off-centre, and it jumps or smears when only part of the panel is repainted, for example after a tooltip or another window passes over it. Printing has a second fault: pressing Cancel in the print dialog still sends the image to the printer and reports it as printed. The picture should sit centred in the panel at all times, and a cancelled print should print nothing.

Today paint works out the offset from graphics.getClipBounds(), taking its width and height as if they were the panel's size. Any partial repaint therefore centres the image inside the dirty rectangle rather than the panel, and drawImage places it at the wrong spot. The comparison also uses imageWidth and imageHeight. The loading method waits on the MediaTracker but passes the image's size straight to setSize and never stores it in those fields, so they probably stay zero unless something else sets them. That pushes the image towards the middle by half the area's width and height.

I'll have the loader store both dimensions in the fields before calling setSize. In paint I'll centre against getWidth() and getHeight(), so the result is the same whatever region is being repainted. I'm not translating the clip origin, because the panel size is the reference that matters. When the image is larger than the panel, the checks stay strict less-than, so the offset remains 0 and the image is drawn from the top-left corner as before. That leaves java.awt.Rectangle unused, so its import goes.

For printing, printDialog's boolean result is currently thrown away. I'll call print, and set printed to true, only when the dialog returns true. The exception handling stays as it is.

A test should repaint a small clip region and check that the image is drawn at the panel-centred position. It should also check that a cancelled dialog leaves printed false and prints nothing.